The landing screen no longer compiles against the current location library and the current base fragment API, and the same breakage shows up in other fragments. The location callback override no longer matches its parent's signature. The calls that update the bottom navigation bar and hide the soft keyboard go through helpers that no longer resolve. I want the landing screen building again with its behaviour unchanged. Home should still be highlighted on create and resume, and delivery when going to the map. The keyboard should still close on search, on clearing a search, on picking a new address and when the address dialog opens.

In LandingFragment, the fused location callback overrides onLocationResult with a nullable LocationResult parameter. The newer location library declares that parameter as non-null, so the override no longer matches and compilation fails. The navigation bar is updated through getFragmentActions() in onCreate's tail, onResume and loadHome. BaseFragment exposes fragmentActions as a property (it sets it to null on teardown), and the getter-style call probably no longer resolves. Keyboard hiding goes through hideKeyboard(this) in performSearch, clearSearch, showAddressSelectionDialog and the new-address path. BaseFragment's member extension Fragment.hideKeyboard() takes no arguments, so those calls probably relied on some other overload that is no longer there.

The fix is to follow the APIs as they now stand rather than wrap them. I make the onLocationResult parameter non-null and read fragmentActions directly. I call hideKeyboard() with the implicit receiver. BaseFragment's extension gains a fragment parameter that defaults to this. Both forms then compile, and ManageAddressFragment can call it from inside a nested scope through this@ManageAddressFragment. I could keep a separate hideKeyboard(fragment) helper alive instead, but that would leave two entry points doing the same thing. The early null check on locationResult stays in place. On a non-null type it can never fire and will only produce a compiler warning, so behaviour does not change, and I can drop it later.

The same adjustments are needed elsewhere: CartProductDetailsFragment's callback and keyboard call, PickupDropOrdersFragment and ManageAddressFragment's keyboard calls, and the location callback in the signup screen. PickupDropOrdersFragment also needs its isSuccess and regionId accesses switched to property syntax, plus an else branch so its when stays exhaustive. ShopDetailsFragment's named arguments to getProductListByShop become pageNo and query. CartProductDetailsFragment.newInstance accepts a nullable shop name. I still need to check any other callers of getFragmentActions() and of the old keyboard helper across the project.

For verification, a test should pin down the visible behaviour. The navigation bar shows home after onCreate and onResume, and delivery once loadHome runs. The keyboard is dismissed when a search is performed or cleared, and when the address selection dialog opens. The location callback still processes a delivered result the same way as before.